The video background and video text tests each carry their own copies of small helpers: tapping a list row, saving and checking that Home opens, and pulling a raw first frame out of a video with ffmpeg. Other test classes carry near-identical copies, with slightly different timings. The text test also checks a toast against a bare numeric resource id and asserts an odd null-text detail. I want these tests to lean on the shared test utilities, refer to strings by name, and check only real behaviour, so the suite stays consistent and a timing fix lands in one place.

Today VideoBgTextTest defines three private helpers. `click` idles the main looper for 100 ms and then performs a click on the view holder at a given adapter position. `saveGoesHome` clicks save, idles a fixed 1000 ms, waits up to 10000 ms for the expected toast, idles another 500 ms, and then asserts that the next started activity is HomeActivity. `rgb` runs ffmpeg to decode the first frame at full size as rgb24 raw bytes. VideoEditTest has its own save helper with the same shape plus a MediaStore query, and a `frames` helper that runs almost the same ffmpeg command with different options. PicFormatTest borrows helpers from AudioFormatTest. The duplication is the problem: three slightly different save sequences with hard-coded idle times, and several copies of one ffmpeg invocation.

TestMedia already has a `tap(list, position)` that clicks the view holder at a position, so `click` can go. For saving, I am turning TestMedia's `awaitHome` into `saveGoesHome(act, save, toast)`, which performs the click and then loops in `waitFor`, idling the looper 100 ms per pass until the toast shows and Home has been started. That polls instead of guessing at fixed 1000 and 500 ms idles, so the 1-second delayed save in these screens is covered without being encoded into the test. I prefer this to keeping the local helper and just calling it from elsewhere, because the callers in other classes would otherwise keep reaching into a sibling test class.

For the frames I am adding a general `TestMedia.frames(video, options...)` that builds the command as ffmpeg, `-v error`, `-i` with the path, then the caller's options, then `-f rawvideo -` to stdout. The existing `frame` becomes a call to it with `-frames:v 1 -s 8x8 -pix_fmt rgb24`. In the text test I pass `-frames:v 1 -pix_fmt rgb24` with no scaling, so the output stays at the source's 320x240 and the loop over rows 100 to 139 and 320*3 bytes per row still indexes correctly. The option order differs from the old `rgb` command, with `-pix_fmt` now ahead of `-f`, but both are output options before the `-` target, so ffmpeg should treat them the same. VideoEditTest's reverse check passes `-s 16x12 -pix_fmt gray`, which keeps its 192 bytes per frame.

In the text test the empty-input toast is compared against `text.getString(2131886978)`. A raw generated id breaks whenever resources shift, so I use `R.string.enter_text`, which I take to be the prompt the screen shows for empty text; that mapping is worth a quick look in the activity. I am also dropping `assertNull(b.textView.getText())`: a TextView normally hands back a non-null, possibly empty CharSequence, so that assertion pins an odd internal detail rather than anything a user sees, and the toast check already covers the empty-input path.

Once the helpers move, the now-unused imports in this file go too: `assertNull`, `shadowOf`, Activity, Looper, View, RecyclerView and Duration. The same cleanup applies in VideoEditTest, which drops Cursor and MediaStore in favour of a shared `published` count, and in PicFormatTest, which stops calling into AudioFormatTest. Any other caller of `awaitHome` or `head` in TestMedia has to be moved over, since both go away; I still need to search for those.

The tests should still pin the same behaviour. The background job must turn the corner of the first 8x8 frame close to #C82222, and the save must produce a public Movies copy of equal length. The text job must change more than 100 bytes in the middle band of the full-size first frame. Both saves must show their own toast, `save_success` or `bu`, and open HomeActivity.